The instrumentation tests each hand-roll their own way of calling the SmartDuty API synchronously. There are boolean flag arrays polled with waitFor, private JsonCallback subclasses that throw AssertionError from onError, and BaseCallback overrides that only react to business success. This account-jobs test has its own private Reply<T> callback for identify and for logging in elsewhere. The copies drift apart, they are noisy, and a failed call likely shows up as a timeout instead of the real error. Every test should make an API call and get its response back in one step, the same way everywhere.

Today identify and loginElsewhere in this test each set up a one-element boolean array. They pass a Reply subclass whose onResponse runs a Runnable that flips the flag, then call waitFor until the flag is true. loginElsewhere does this twice, resetting the flag between sendSms and login. Reply's onError throws AssertionError, but that runs on the callback's thread. It probably does not fail the test directly, so waitFor likely just polls until it gives up, and the real exception gets lost. AppTestBase.login, CustomizationActivityJobsTest, MineJobsTest's Got and ServiceJobsTest all repeat the same pattern with small differences.

I want one shared helper in AppTestBase: a Done<T> callback and an await(done, start) that starts the call with that callback, blocks until the answer arrives, and returns the response or rethrows the error on the test thread. Each call site keeps the anonymous-subclass form, new Done<IdentifyResult>() { }. Reply already used that form, probably so the JSON parser can read the generic type. Another option is to keep a per-file Reply and just polish it, but that keeps the duplication this work is meant to end. Returning the value also lets callers like CustomizationActivityJobsTest and ServiceJobsTest assert on the result inline.

Some edge cases matter. In loginElsewhere, server.lastSmsCode(mobile) must be read only after the SMS await has returned. Putting it inside the second starter lambda ensures that. MineJobsTest's Got starts several calls before calling get(), which uses await(this, d -> { }), so await must cope with a response that has already arrived before it is called. Here identify still ignores the IdentifyResult, just as it does now. Adding an assertion is a separate decision. Once Reply is gone, the JsonCallback and okhttp3.Call imports become unused and should go. The other test files need the same conversion, and AppTestBase.login should pass the awaited AuthResponse's result to LoginManager.onLoginSuccess instead of polling isLoggedIn.

For verification, the existing account-jobs tests that go through identify and loginElsewhere should behave exactly as before. That covers binding at a company and the restart to login after another device signs in. I also want to confirm that a failing API call makes the test fail with that call's error rather than with a wait timeout.